Decoding a place's features fails whenever the server sends an explicit null for one of them. A response where, for example, the badge or plus feature is null, rather than simply left out, aborts the whole PlaceV2Features read instead of yielding a place without that feature. The same pattern affects many other payload types: promo carousels, text styles, advertisement banners, offline contacts, retail experiments and video banners. An explicit null for any of these optional elements should decode to null, exactly like a missing field, so that partial server data does not break whole screens.

In the deserialize loop of PlaceV2FeaturesSerializer, each of the five elements (advertisement, rating, user collections, badge, plus) is read with decodeSerializableElement, passing the value decoded so far and setting its own bit in mask. That call hands the JSON value straight to the element's serializer, such as AdvertisementFeatureSerializer.INSTANCE or the lazily resolved badge serializer. None of those expects a null token, so a literal null in the payload probably makes the object serializer throw, and the whole place is lost. The fields are probably declared nullable on the model, since absence is already tolerated through the mask. The decode call just never allows for null.

The smallest fix is to use decodeNullableSerializableElement for each of these elements. It checks for the null mark before handing off to the serializer and returns null when the value is null. The other choice would be to wrap every serializer in a nullable wrapper and keep the existing call. But the nullable element call is the standard way to express this, and it leaves the serializer references such as serializers[3].getValue() alone. Each bit is still set when a null is read, so an explicit null counts as present-with-null rather than absent. I want that to behave the same as absence downstream, which still needs a look at how the constructor treats the mask. Indices outside 0–4 still raise UnknownFieldException, and I am not changing that.

The same swap applies to the other serializers with nullable elements: the type, value, picture, color and text fields in ProductsCarouselPromoTypeSerializer, font_variant in StyleSerializer, the banner list and click URL, the contact valueType and deeplink, the retail experiment list and flag, and the video banner stream type and string. Tests should decode each element as an explicit null, as omitted, and with a real value, and check that all three succeed and that non-null values come through unchanged.